In the rent filter sheet, picking a district again empties the city field, but the city picked earlier still narrows the results once the filter is applied. The user sees an empty city and expects to get every listing in that district. What the sheet displays and what it applies need to match.

In RentFragment, the district click listener calls fetchDistrict, makes the city container visible and clears etcity's text. The stored city id is left alone, and the comment says so: it keeps its last value until a new city is picked or the sheet is reset. That is the bug. After choosing Mira-Bhayandar, then Mira Road, then Mira-Bhayandar again, the city field is blank but the old city id still goes out with the filter. The fix is to set city to "0" in the same listener, next to the text reset, so the field and the id are always cleared together. I'm assuming "0" is the "no city" value because that is what the rest of the sheet should already treat as unset. I still need to confirm it is also the initial and reset value. I also want to update the comment so it stops describing the old behaviour.

The test should go through that exact sequence: district, city, then the same district again. It should check that the city TextView is empty. After applying the filter, the rent list should equal every served property_rent row with district "6", and that set should have more than one entry. This shows the city restriction is really gone and the test is not passing by coincidence on a single listing.